The contact row binder stores the filter's `selected` recipients in a local typed as `AbstractCollection`. That ties this code to one concrete base class. The selection should be usable as any `Collection`, so the filter can hold its selected recipients in whatever collection type fits best, without this binder breaking.

In two places, once in the remove-contact path and once in the check that decides whether a row is selected, I read `filter.selected` into a local declared as `AbstractCollection`. The only things these blocks do with it are `contains`, and probably `remove`, on recipients built with `IMRecipient.CREATOR.createNonSms(null, ...)`. Those are plain `Collection` operations. Tying the local to `AbstractCollection` means any change to the field's type on the filter, for example to an interface type or an implementation that does not extend that base class, stops this file from compiling. Widening both locals to `Collection` removes that coupling and keeps the behavior the same.

The field on the filter is probably changing along with this, so I need to check its declaration and any other readers. I also need to confirm that `java.util.Collection` is imported here. Nothing at runtime changes: lookup and removal semantics still come from the concrete instance. An existing test that toggles selection and checks `contains` after removal should keep passing as it is.